An ordinary user with no coins cannot send a text to 在线客服 (online customer service) from the 消息 tab, because the price check stops it. Only anchors can chat there for free. Customer service should take a text from any user, coins or not, so nobody is locked out of getting help.

Today the MsgFragmentTest case for 在线客服 only passes because it marks the user as an anchor (`me.isAnchor = true` inside a store lock). The comment there says an anchor chats free and the text skips the price check. That covers up the normal case: a regular user, probably with no coins, whose message to the service account gets blocked by the same check as any paid chat. The fix belongs in the send path, which I still need to open. Messages whose peer is the service (secretary) account should be exempt from the price check. Making more users anchors, or granting coins, would only paper over it.

So the test should use a plain zero-coin user, `newUser("0", "阿明", 26)`. It should check three things: the chat opens with the user's secretaryId, a text is accepted, and that text reaches the service account with no charge. The one-tap sign-in path also has to open that chat with the right secretaryId. To exercise this honestly, SignInTest's setup resets the stored user id, as on a fresh start, because an earlier test's sign-in leaves it set. How `UserManager.getSecretaryId` relates to the stored user id still needs a careful look.